The social auth callback in the test fragment keeps a strong field pointing at the Activity, and sharing goes through that field. The callback could therefore keep a destroyed Activity alive or share from a stale one. Sharing should only use the Activity while it is still valid.

SocialAuthCallback passes the Activity to its superclass along with a false flag. It also stores that Activity in its own activity field. Then onReferenceNext calls shareWithMap on that field, even though the method already receives a non-null reference argument. The callback holds the Activity strongly, which cancels out the point of the superclass's reference handling. My guess is the superclass uses a weak reference and only calls onReferenceNext while the Activity is alive, but I still need to confirm that in the base class.

The fix is to pass the reference parameter to shareWithMap and stop storing the Activity in the field. I'll set the field to null in the constructor rather than remove it, because other code may still read it and I need to check that first. The platform choice stays as it is: "alipay" maps to AlipayShare, and anything else maps to WxShare. A test should confirm that sharing receives the callback's reference argument, and that the callback keeps no strong hold on the Activity after it is destroyed.